CampaignOfferItem colours its "詳細" / "応募はこちら！" button by passing bare integer resource IDs to getColor. The same kind of hard-coded ID appears in several other UI classes. These numbers say nothing about which colour is meant. They also stop matching as soon as the resource table is regenerated, which can leave the wrong colour on screen or crash. The calls should name their resources symbolically.

Today the open-detail button in CampaignOfferItem sets its text colour from two literal integers. One value, 2131034189, is used both for ended campaigns and for the default state. The other, 2131035274, is used for the "pending_detail_page" state, where the button is selected and reads "応募はこちら！". Resource IDs are assigned at build time, so hard-coded numbers are fragile and unreadable. The fix is to import the app's R class and reference the named colours: campaign_detail_text for the two unselected branches and highlight_light for the call-to-action. I'm keeping the branching logic, the selected state, the texts and the use of getResources().getColor exactly as they are. Swapping in ContextCompat would be a separate behaviour question.

The same pattern appears across the codebase in AnimationUtil, PreferenceAdapter, Dialogs, AccountBalanceItem and BudgetAdapter, and each of those needs the R import and named references. highlight_light is shared with BudgetAdapter's even rows, so both should map to the same name. I still need to check that each name resolves to the colour the old number pointed at. A useful test renders each branch, including the case where ended_at is in the past, and checks the resolved colour.